The OutSmallCleanActivityTest check that a second quick clean finishing within 3 s of the first clean's video closes instead of staying open is unreliable. Drawing the activity seems to advance the clock. The test should only measure the time it means to measure.

Right now the test builds the second OutSmallCleanActivity with setup(), which takes it all the way to visible. It then sets remainingSize to 1, idles the main looper for 800 ms, and asserts isFinishing(). Before that, it has already idled 500 ms after the first page. The whole test depends on the second clean ending inside the 3 s window measured from the first video. Once the activity is visible, its animations get drawn, and drawing them probably moves the looper clock further than the test's explicit idleFor calls. That extra time can push the check past the window, so the assertion no longer tests what it claims.

I'll drive the lifecycle only through create, start and resume and skip the visible step. Then no animation frames run, and the only time that passes is the 500 ms and 800 ms idles. I could stub out the animations or lengthen the window, but both would hide the real timing rule. The comment should say why the activity is not made visible. The test still needs to pin down that the second page finishes and shows no video.